The tile scope wiring is hard to follow. The lambda that builds tile component modules takes parameters named `another` and `scope`, and the comments repeat those names. Readers cannot tell which one is the tile scope being built and which is the parent, or how it lines up with the component factory. Clearer names are wanted, with no change in behaviour.

The `invoke(Scope<Object> another, Scope<?> scope)` method in TileComponentModules passes `another` to both `ComponentScopeProvider` and `TileComponentFactory`. The comments say `another` is the scope under construction. The second parameter, `scope`, is unused here, and its name is easily confused with the captured `this.scope`. In the factory, the same scope is stored as `otherScope`, and I am renaming that field to `tileScope`. To match, I'll rename the first parameter to `tileScope` and the second to `parentScope`, and update both comments. The second comment should say the scope "goes to the component factory" rather than referring to `otherScope`.

This is purely a rename. The order of entries in the list, the TypeKey string, and the arguments passed stay identical. Both ComponentScopeProvider and TileComponentFactory must still receive the very same tile scope object, so they resolve one coroutine scope. TileScopeInitializers gets the same parameter rename so the two lambdas read consistently. I'd confirm existing tests still pass, and that the component's CoroutineScope is the one stored in the tile scope, not one from the captured app scope.